In ComposeLambdaHolder, two animated-content branches cast their captured item to the wrong types. The favorites branch treats it as an ItemRecord and the category branch treats it as a FavoriteCategory. These casts do not match the objects actually passed in, so the lambdas cannot render the category names correctly. Each branch should use the model type its caller really supplies.

Branch 11 of ComposeLambdaHolder's dispatch casts obj4 to ItemRecord and then reads hauptkategorieName to drive an AnimatedContent labelled "AnimatedContentHauptkategorieName". Branch 12 casts obj4 to FavoriteCategory. Both casts name the wrong classes. The value in branch 11 is a KategorieFavoriten, which is the type that carries hauptkategorieName. The value in branch 12 is a CategoryIdName. With the wrong types, the casts fail at runtime or the code does not compile against the real field. This probably belongs to a wider cleanup of mismatched type names, since ActionHandler is being corrected the same way (LaunchResult becomes ActivityResult, ElementSet becomes ObjectSet).

I am keeping the local variable names and the rest of each branch unchanged. Only the declared type and the cast change, so the animatedContent call and its arguments stay as they are. I still need to check that the call sites building these lambdas pass KategorieFavoriten and CategoryIdName. I also need to check that whatever branch 12 reads further down exists on CategoryIdName. A test should render the favorites row and the category row, and assert that both show their names without a ClassCastException.